The game screen misbehaves around its clocks and hints. Leaving the screen does not stop the level's countdown. If the player has paused, coming back or regaining focus lets touches through again, and the same happens after the level has ended. Timer threads keep running after the screen is finished or recreated. When the player uses a second hint while the first star is still animating and then finds that difference by touch, the difference can be counted twice instead of a new one being revealed. Each of these should behave correctly and be covered by tests.

Today GameActivity's countdown thread checks pauseGame, but only the player's pause menu sets it. onPause and onResume never change it, so the clock keeps ticking while the level is off screen. onWindowFocusChanged reattaches touch listeners on every focus gain, whether the player has paused or the level has ended. That undoes whatever detaching pause or the end of the game did. Nothing cancels the activity's timer, and nothing cancels the DifferencesView timers that drive miss markers and stars. So their threads outlive a recreated or finished screen and keep posting to it.

The fix in the activity is to set pauseGame to true in onPause, and in onResume to set it from whether the pause overlay is visible. That way a player's pause survives leaving and returning to the screen. Focus gains should only reattach touches when neither endGame nor pauseGame is set. onDestroy cancels the timer. pauseGame becomes volatile, and countTime is only updated under the activity's lock, because the timer thread increments it while fail() adds 2 seconds on the UI thread. The views and text fields held in statics become instance fields so a recreated activity does not reach the old one's widgets.

In DifferencesView, the star and miss TimerTasks now only post their work to the handler. updateStars turns stars into circles and calls differenceFind on the activity, and that has to happen on the UI thread. Moving the work there also means touches and star updates no longer race. isDrawed should also treat a difference whose star is still showing as drawn. When a star reaches its last frame, it is removed and becomes a circle only if a touch has not already found that spot. Removing from a Vector while iterating needs the index stepped back, both for fails and for stars. onDetachedFromWindow cancels both timers. SoundManager clears its instance on release so a later screen gets a fresh pool.

Because star updates now run through the main looper, the existing hint test has to idle the looper inside its polling loop, not only once after it. Otherwise the posted updates never run and the circles never appear. I'll pull the hint tap into a small hint() helper, since several tests now use it. In the test where the level has ended, I'll fire a focus gain before touching, so the test shows that ending the game is not undone by focus.

The new tests should pin down each behaviour. With two hints, tapping twice and then touching the first slot on image2 must end with exactly two circles. The second one must sit at the slot the column scan reaches next, and the counter must read 2/5. The pause test first checks that controller.pause() freezes progress and resume() lets it grow again. Then, with the player's pause active, it runs a pause/resume cycle, a focus gain and a touch on an empty spot, and progress must stay frozen. A miss would cost time if touches had come back, so an unchanged clock also shows that no touch went through.

Last, a test records the threads that exist beforehand. It then starts a level and touches so the view's timer starts, and recreates and destroys the screen. It does the same again, this time leaving with back. Every new thread named with the Timer prefix must then finish within a short join. Both the recreate path and the finish path matter, because both detach the views and destroy the activity.